When two system-message dialogs are open at once, a button press on the older one reports the wrong result. It sends the button values and message ID of whichever dialog was created last. Each dialog should report its own message ID and button values, so that replies reach the right message.

Right now button1Value, button2Value and messID are static fields on SystemMessageFragment. The field comment already admits that every instance shares them and the last dialog created overwrites them. The click listeners call sendResult with button1Value or button2Value. The result task reads messID when it sends, not when the dialog was built. So a second dialog created while the first is still showing takes over the first one's ID and values. I move these three fields to instance fields so each fragment keeps its own. Capturing the values into locals inside the listeners would also work, but instance fields are simpler and keep the existing reads unchanged. I also update the comments to say the task now carries this dialog's ID.

The title, body, buttons and duration stay static. They may have the same overwrite problem, but that is outside this fix. I still need to check how the result task gets messID. If it reads the field statically through the class, it has to go through the fragment instance instead. I should also check whether rotation or recreation restores messID from the arguments. onCreateView reads it from getArguments(), so it probably does. A test should open two dialogs with different IDs, press a button on the first, and assert that the first dialog's ID and value are sent.